The "What's new" dialog in the library screen is tied to a hard-coded "2.0.2" version string. This applies both to the seen flag it stores and to the notes it looks up. After the next release it will keep checking 2.0.2 instead of the installed version. Users who already dismissed it would then never see the new release's notes. The dialog should follow whatever version is actually installed.

In MyLibraryActivity, the seen-flag key is built from R.string.whats_new_shared_pref_key with the literal "2.0.2". The notes also come from LibraryHelper.getVersionNotes("2.0.2"). So the check is pinned to one release. Once a user presses dismiss, the 2.0.2 flag stays true across upgrades and newer notes never show. Someone would have to remember to edit this string on every release. The About screen has the same literal, plus a debug check written as "release".equals("debug"), which can never be true, so it should be fixed alongside. I'll take the version from BuildConfig.VERSION_NAME in both places and use BuildConfig.BUILD_TYPE in About, so the build config stays the single source. I'm choosing this over keeping a constant somewhere that still needs manual bumps.

There are edge cases to watch. If a version has no notes, getVersionNotes returns empty, no dialog appears and no flag is written, so the check repeats on every create. That is existing behaviour I'm leaving as is. The version-notes lookup probably needs entries keyed by the exact VERSION_NAME, so its data source needs a look. A test should confirm that the key includes the current VERSION_NAME and that a flag stored for an older version doesn't suppress the dialog.